The background and crop tests lay their views out by hand at fixed sizes instead of letting the activities lay themselves out as the app does. So they don't exercise real layout, and they may pass or fail for reasons unrelated to actual behaviour. The tests should run against the layout the activity produces itself.

Today `open()` in the background test only fills `BitmapHolder.bitmap` and builds and sets up `Well_AddBackgroundActivity`. `doneOpensStickersAfterTheAdWait` then forces `a.frameMain.layout(0, 0, 40, 40)` before clicking done. In the crop test, `trace` calls `view.layout` at the bitmap's own size and sends raw bitmap coordinates. That assumes a scale of 1 and no offset. These manual layouts hide whatever the activity's real layout pass does, which probably runs as posted work on the main looper.

I'll have `open()` idle the main looper after `setup()`, so pending layout and posted callbacks run as they would in the app. Then the manual `frameMain.layout` call can go. The crop tests get the same treatment. `trace` will map bitmap pixels through `view.scale()` and the centring offset, rather than forcing the view's size. I'm keeping the fixes in the helpers so every test benefits. The done-button test should still show `alertDialog` after the click, without any hand-made layout.